The course-store calls in CourseApi fail because the backend now serves these endpoints under a "store/" prefix. The affected calls are course details, course reviews (both listing and posting), best coupon, and affiliate referral data. Their requests still go to the old unprefixed paths, so these screens break. All of them should hit the store-prefixed routes, with the same parameters and callbacks as today.

Each method in CourseApi builds a relative path and passes it to ApiClient.get or ApiClient.post through the shared run helper. getCourseDetails uses "courses/" plus webUrl. getCourseReviews and postCourseReview use "courses/{courseId}/reviews". getBestCoupon uses "coupons/best", and getReferralData uses "affiliates/" plus the code. The backend has moved these resources under "store/", so every one of these paths needs that prefix. The params maps, the HTTP verbs and the callbacks stay as they are.

One alternative is to change ApiClient's base URL. I won't, because ApiClient is probably shared with non-store endpoints, and it is unclear whether every caller moved. Prefixing the path strings here keeps the change local to the store calls. Other methods in this class above these, and other API classes, may also call store routes. That still needs a look, as do any hard-coded paths in tests or mocks. A test should check the exact path each method requests, for example "store/courses/abc/reviews" for both GET and POST. It should also check that limit/offset and rating/review still reach ApiClient unchanged.